The station tests do not check the Bluebright crafting table at all. Using the block should open the mod's sky workbench menu. That menu should also stop being valid once the table block at its position is gone. The food prep test is too weak as well: it only checks that the output is a prepared food. It never checks that the output records the three ingredients that went in or that it has uses left. I want tests that pin down both behaviours, so regressions in the workbench or in food prep output data get caught.

StationsTest opens each station with placeAndUse, which places a block at POS and uses it, then pokes at the container it gets back. The food prep test fills the input slots up to slot 2 with brewberry, reads slot 5 and asserts that the item is SkiesItems.prepared_food. It then takes the item and checks that the use_food_prep_table advancement is done. Nothing asserts what data the prepared food carries. Nothing covers the sky crafting tables at all, so a broken menu type or a broken validity check on bluebright_crafting_table would go unnoticed.

For the crafting table, I place the player near the block first with func_70107_b at 10.5, 64.0, 12.5. The validity check func_75145_c probably uses a distance test, and I want a true result to reflect a real in-range player, not luck from the default position. I then assert that the container is a SkyWorkbenchContainer and that it is valid. Next I set POS to air with func_175656_a and Blocks.field_150350_a, and assert that it is no longer valid. That is the important edge: a workbench menu that stays usable after its block is broken would let players craft with no table. I need to double-check that POS matches where placeAndUse puts the block, and that SkyWorkbenchContainer checks against the sky table block and not the vanilla one. Otherwise the validity assertions would fail.

For food prep, I would rather read the output through FoodPrepUtils than inspect NBT keys directly. That way the test follows the same deserialize path the game uses and does not tie itself to the tag layout. I assert that deserialize(food.func_77978_p()).getIngredients() has size 3, matching the three brewberry inputs. Since the name is func_75139_a(2) and the others are not fully visible, I should confirm that slots 0 and 1 are filled too. I also assert that FoodPrepUtils.getUses(food) is above zero rather than an exact count, so balance tweaks to uses do not break the test. The test gets a new name that says it covers both the output data and the trigger.

New imports are needed for SkyWorkbenchContainer, FoodPrepUtils and Blocks. assertFalse and assertEquals must be statically imported, which I still need to check. If either assertion fails, the fix belongs in the container or the util, not in loosening the test.